The history screen's code is hard to follow. The fragment copies its view model into throwaway local variables before every load. The load helpers publish results through an unclearly named `j` call, into a field whose name does not match the flexi history it holds. I want this cleaned up so the code reads plainly, with no change in which tab loads what.

In `onCreateView` the fragment gets `historyViewModel` from `ViewModelProvider(this)`. It copies that into a local `viewModel` to launch the first `loadHistory()` on `viewModelScope`. The tab listener makes its own `currentViewModel` copy in both the tab 0 and tab 1 branches. The copies add nothing, so I drop them and use `historyViewModel` directly. One subtle point: the coroutine body now reads the property when it runs, not a value captured up front. `ViewModelProvider(this)` probably hands back the same instance each time the view is recreated, so the result is the same. I still need to check how the property is declared. The load helpers call `j(response)` on the LiveData, which says nothing about what it does. I replace it with `postValue`, which is right for a suspend function that may not be on the main thread. I rename `history` to `flexihistory` to match the tab and the callback naming.

The rename reaches `HistoryViewModel` and every observer of `history`, so those need a look too. The comment about a null response leaving the field untouched gets the new name. A test should pin these down:
- The first tab loads on creation.
- Selecting tab 0 triggers `loadHistory` and tab 1 triggers `loadMbankingHistory`.
- A non-null response lands in `flexihistory` or `mbankingHistory`.
- A null response leaves the value unchanged.